The analytics logging helpers in the Application class take their event name as a parameter called just "s". That says nothing about what callers should pass, and it makes the helpers harder to read and use correctly. The parameter should have a descriptive name, with no change to how events are sent to Firebase or Facebook.

There are four static helpers: logEventFirebase, logSimpleEventFacebook, logEventFirebaseBundel and logEventFacebookBundel. Each takes a String named s and passes it straight on as the event name, to firebaseAnalytics.logEvent or to Config.logger.logEvent, with or without a Bundle. Each wraps that call in a try/catch that prints the stack trace. The only problem is the opaque name s. Anyone reading a call site or the IDE's parameter hints cannot tell that it means the event name. I'll rename it to eventName in all four so they stay consistent.

This is a local parameter rename. Java callers pass arguments by position, so no call sites need to change, and the method names, signatures and behaviour stay the same. The "Bundel" misspelling in two method names is tempting to fix too, but that would break callers elsewhere, so I'm leaving it out of scope. No new test is needed beyond the build compiling; the existing behaviour of each helper is untouched.